When the pager adapter is handed a cursor with no rows, it crashes: the page count is read from column 0 of the first row, which doesn't exist. An empty cursor should simply show one empty page, the same as when no cursor is set.

Right now, when a non-null cursor arrives, the adapter calls moveToFirst, ignores its return value, and then reads getInt(0). It derives pageCount as Tile.getPage of that packed position plus one, which relies on the cursor being ordered with the highest position first. The existing comment even admits that an empty cursor makes getInt fail. So any query that legitimately returns no rows, such as a fresh or cleared dataset, brings the adapter down instead of rendering an empty pager.

The simplest fix is to use the boolean that moveToFirst already returns. I read the first row only when it succeeds, and otherwise fall back to a page count of 1. That fallback matches the no-cursor branch's intent of "one empty page," per the updated comment. I could check getCount first, but moveToFirst is cheaper and positions the cursor in one call. Callers that build pages from the cursor should probably still be checked to make sure they handle zero rows once one page is reported. A test should set an empty cursor, confirm it doesn't throw, and confirm getCount returns 1. It should also confirm a non-empty cursor still yields the first row's page plus one.